The shared text, button, field and bottom-sheet composables take parameters under names that differ from one component to the next. The same idea can be `title` or `text`, `textSize` or `fontSize`, `textColor` or `color`, `txtFont`, `font` or `fontFamily`. Callers keep guessing, and the names do not match what Compose's own `Text`, `Button` and `TextField` use. The shared components are being moved to one naming scheme that follows Compose, and every call site has to follow. In the dine-in basket summary card, the subtotal, service fee, discount, total and remaining-amount rows must keep their current look and values.

In the dine-in basket card content, every summary row is built from `CommonTextViewSize14` and `CommonTextViewSize16`. The label and amount go in through `title`, the size through `textSize` and the colour through `textColor`, while `fontWeight`, `fontFamily` and `lineHeight` already use the Compose names. So a single call mixes two conventions. Other screens that use the same components already pass `text`, `color` and `fontFamily`. The text components' signatures are being changed to `text`, `fontSize`, `color` and `fontFamily`, so these old keyword arguments will stop compiling.

The fix here is a mechanical rename at each call: `title` becomes `text`, `textSize` becomes `fontSize`, and `textColor` becomes `color`. The values stay exactly the same. That covers the scaled 14sp and 16sp sizes, the `grey8f8f8a` and `green` colours, the 21sp line height on the 14sp labels, and the Medium or SemiBold weights with `gilroyNormalFont`. I could keep the old names as deprecated overloads or aliases on the components, and that would leave this file untouched. But then both spellings live on, which is the problem being removed. Every call site is in the project anyway, so renaming the callers is cheaper than keeping two APIs.

One edge case needs care because all arguments here are named. A parameter that gets renamed in the component but missed at a call site fails to compile, which is fine. It gets riskier if the new component keeps some parameter with the old name, for example if `title` survived with a different meaning, because then the call would compile but act differently. I'll check the final signatures of `CommonTextViewSize14` and `CommonTextViewSize16` so that `text`, `fontSize` and `color` map to what `title`, `textSize` and `textColor` used to drive. I also want to confirm that the default colour stays the same for the Total and Remaining Amount rows, which pass no colour. The remaining-amount value still subtracts `total_paid` from the grand total, with 0f as the fallback. Whether it can go negative is not touched by this rename.

Beyond this card, the same sweep reaches the other users of the shared components. In the restaurant bottom sheet, `sheetBackGroundColor` becomes `containerColor` and the `onBackEvent = null` argument is dropped, which means that parameter needs a sensible default. There, `txtFont` and `buttonPadding` become `fontFamily` and `contentPadding`. The confirm page's `AppThemeButton` moves from `buttonText`, `padding` and `textSize` to `text`, `contentPadding` and `fontSize`. In that page, `onHome` gets an explicit `() -> Unit` type, so the remembered lambda is typed as the button's click parameter expects. The scan sheet uses `singleLine` and `enabled`. The voucher card's text field moves to `placeholder`, `value` and `onValueChange`, and its `maxLine = 5` arguments go away. That is probably because the renamed text component no longer takes that parameter, or defaults it. I still need to check whether dropping it changes how the voucher title wraps.

There is no behaviour to pin down apart from "nothing changed." The main guard is a clean compile of the whole module once the component signatures change. Beyond that, a screenshot or Compose UI test of the basket card should check that the "Sub Total", "Service Fees", "Discount", "Total" and "Remaining Amount" labels and their currency-formatted amounts render with the same sizes and colours as before, including the green discount row.

A quick manual pass over the voucher card also matters, since removing `maxLine` is the one spot where the look could shift. A long voucher title should still wrap acceptably.